BaseActivity has small bits of clutter. The creation log prefixes an empty string to an already-string value, and the keyboard-hiding code stores the input method's active state in a single-use local. Tidy both so the base class reads more plainly, with no change in behaviour.

In onCreate, BaseActivity loads the user info from MyUserDbInfo and logs it by concatenating "" with getUserInfo().toString(). The concatenation adds nothing, because toString already returns a String. If getUserInfo() were null, the toString call would throw either way, so dropping the prefix changes no failure mode. The keyboard helper checks that imm is not null, stores imm.isActive() in isOpen, and tests that flag once. Calling isActive() directly in the condition reads the same and evaluates it exactly once, as before.

I keep the nested structure: the null check on imm, the active check, the null check on getCurrentFocus(), and the HIDE_NOT_ALWAYS flag all stay the same. No new test is needed, but existing checks should still show that the keyboard hides only when the input method is active and a view has focus, and that the creation log text is unchanged.